The logging lambda that records whether the user has permission access still casts its receiver to the old analytics event builder. The other event loggers are moving to the new parameters builder, so this one must follow. Otherwise its cast would no longer match what the logEvent call passes in, and the event would probably fail or stop logging. The "hasPermissionAccess" key and its "true"/"false" text value must not change.

Today PermissionAccessEventSetter.invoke casts its argument to AnalyticsEventBuilder and runs the null check with the "$this$logEvent" label. It then calls putArgument with "hasPermissionAccess" and String.valueOf of the boolean. Other loggers such as TripCompletionLogger, CountryCodeEventLogger and the AnalyticsEventLambda classes are moving to ParametersBuilder as the logEvent receiver. Once logEvent passes a ParametersBuilder, this cast would no longer match the object it gets.

I am keeping the change mechanical. The cast and local become ParametersBuilder, and putArgument becomes put. That matches how CountryCodeEventLogger and the AnalyticsEventLambda2 branches swap putArgument for put. The key, the stringified boolean and the Unit return stay as they are, so the event payload is unchanged. Other call sites of the old builder still need a look. A test should invoke the lambda with true and with false on a ParametersBuilder. It should check that "hasPermissionAccess" maps to "true" and "false", and that a null receiver still throws.